The helper class in com.ralviza.countdown.app.util that every presenter and model calls for the app name, Android ID, version name, JSON request bodies, MD5 hashing and the loading dialog is named DeviceUtils2. The name is misleading. The class is mostly about the app and its requests, not the device, and the "2" suggests a duplicate of the framework's DeviceUtils, which BookFragmnetPresenter imports alongside it. Give the helper a clear name that says what it is for and update all callers. Behaviour, request payloads and retry handling must stay exactly as they are.

GuidePresenter uses DeviceUtils2 in several places. It passes getAppName() to activation, firstLogin and firstOpenStatics. It uses getAndroidId() for reportDeviceStatistics and getVersionName() for the first-open statistics. Each call is wrapped in retryWhen(new RetryWithDelay(2, 1)), and the SharedPreferences flags "mDisk_first_1" and "mDisk_open_staisc" gate the one-time reports. Other callers pull different statics from the same helper. The models call buildJsonObject and md5, and BookFragmnetPresenter calls createLoadingDialog. The problem is only naming. DeviceUtils2 sits next to com.jess.arms.utils.DeviceUtils, and the suffix says nothing about why there are two.

I'm renaming the class to AppUtils and keeping every method name and signature. That makes it a pure rename. I considered splitting it, with the device-ish methods folded into the framework DeviceUtils and the JSON/md5 helpers moved elsewhere. But that would mean editing a framework class and spreading one change across several new homes. getAndroidId also lives in an app-level class comfortably enough. A single rename keeps the change mechanical and easy to review.

Every importer has to move together, or the build breaks. That covers GuidePresenter, VipRecordPresenter, SettingPresenter, FeedbackPresenter, BookFragmnetPresenter and the models CounterClockwiseFragmentModel, FeedbackModel, SettingModel and RegisterModel. There are probably more, so I'll search the whole project for DeviceUtils2. That includes reflection, ProGuard keep rules and any string references, which the compiler would not catch. The import line in GuidePresenter sits between jess.arms imports. I'll leave the ordering alone, to keep the edit small. None of the logic around the calls changes: the argument order, the retry counts, the "123" marker written only on success, and the SharedPreferences keys all stay the same.

There isn't much new behaviour to test. A successful compile is the main check. A small unit test on AppUtils.buildJsonObject and md5 would be worthwhile, to pin down that the keys map to the values in order and that the hash output is unchanged for a known input. RegisterModel upper-cases that hash, and the server presumably depends on the format. For the presenters, a check that activation, setStatics, firstLogin and firstOpenStatics still receive the same app name, brand, Android ID and version strings would confirm the rename changed nothing visible.